The guess-initiate fragment still builds its drawables through the old `DrawableHelper` class in the kuqun drawable package. Drawable creation is being consolidated into the kuqun dialog base-view utilities and the general util drawable class, and the old helper is going away. This screen needs to move to the consolidated helpers while the red pressed button and the white stroked tip background look and behave exactly as they do now.

Today the fragment calls `DrawableHelper.createPressedDrawable` with the colors `#e33361` and `#CCe33361` and an 18dp corner radius, all for the button background. It also calls `DrawableHelper.createStrokeDrawable` with the context, `#ffffff` and `10f`, plus further arguments, for the tip view. The helper is being split up and this class still depends on it, so I replace its import with two new ones. Pressed-state drawables go to `KuqunBaseViewUtils.createPressedDrawable`, and stroke drawables go to `DrawableUtils.createStrokeDrawable`. I leave the argument lists untouched. That only works if the new methods take the same parameter order and types and give the same result, so I still need to check both signatures. I also need to check that the radius is in pixels in both, because the caller already converts with `ScreenUtil.dp2px`.

I'm not adding local wrappers or inlining a `GradientDrawable`, because that would scatter the same logic again. Other callers of `DrawableHelper` probably also need to migrate before the helper can be deleted, and that's worth a search. The new imports sit out of alphabetical order next to the existing ones, which is harmless. A test should confirm that the pressed and normal states give the two colors at the same corner radius, and that the tip keeps its white stroke.